Our data-binding classes, ContactsListBindingImpl among them, call an unclearly named helper `v1` and override `w1` with a parameter order of (object, localFieldId, fieldId). These should use the standard `mapBindings` and `onFieldChange(localFieldId, object, fieldId)` names so the bindings are readable and match the base binding's contract.

Right now ContactsListBindingImpl's public constructor builds its bindings array with `v1(root, 5, null, sViewsWithIds)` and overrides `w1(Object, int, int)` to return false. The names say nothing about intent, and the parameter order puts the observed object ahead of the local field id. I'm switching the constructor to `mapBindings(null, root, 5, null, sViewsWithIds)`, which takes an extra leading argument that I pass as null. I'm also renaming the override to `onFieldChange(int localFieldId, Object object, int fieldId)`. Its body still returns false, because this layout observes no fields.

This can't be a local edit. The base binding class has to declare `mapBindings` and `onFieldChange` with exactly these signatures, or `@Override` fails to compile. Every other binding subclass needs the same change. That includes RecyclerDialogBindingImpl, ForwardContactsBindingImpl, ConversationOptionsBindingImpl, VerifyCodeBindingImpl, and the others, and any comments that mention `w1` need updating too. The slot counts, such as 5 here, stay the same. A test should inflate each layout, check that every view slot below the count is mapped, and check that `invalidateAll` still triggers a rebind.